The lead detail screen's main layout still uses the old host type and the old state type for its content. The layout is meant to work with the lead view model and with a list state whose entries live in `records`. Instead it casts to the old types and reads `items`, so it does not fit the objects the screen now receives. I want the layout to use the current view model and list state, and the cancel button in the dialog row to receive its callback as the type the button expects. The screen should then build and run without cast failures.

Case 1 of LeadScreenLambda draws the lead's body. It casts `host` to LeadDetailHost and passes it on to LeadActionsLambda. It then checks whether `((LeadDetailState) stateFlow.getValue()).items` is empty to choose between two groups with different keys. The constructor for this case takes a LeadDetailHost; the field's doc comment describes the host, and the case's doc comment describes the state, by those old types. The project around this class is moving to newer type names: DashboardViewModel with `launchWork`, BackDispatcher with `onBackPressed`, LoadStatus. The objects that reach this screen are now a LeadViewModel and a KpListState that holds `records`. The old casts no longer match, so the screen either fails to compile or fails at runtime with a ClassCastException.

I will retype the case and keep its shape. Case 1 will cast the host to LeadViewModel, and the constructor parameter becomes LeadViewModel. I will keep the parameter name `leadDetailHost` to keep this step small. The emptiness check will read `records` from KpListState. I could add an adapter that keeps LeadDetailHost alive and wraps the view model, but that adds a layer only to keep a name that is going away everywhere else. Moving this file to the real types is simpler.

The empty check matters. The comment says the list must be non-null, because the code casts it to Collection and queries it even when it is empty. That holds for `records` just as it did for `items`, so the comment's wording moves to "records". I will leave the group keys 443725291 and the else branch alone. Only the source of the list changes, so the slot separation between the two branches stays as it is.

The dialog row is a separate fix. `HbButton("Отмена", onCancelCallback, ...)` passes the cancel callback as-is. The button's second parameter is probably typed as Action, and the local variable is not, so I will cast it to Action at the call site. The weights, the 3078/1008 flags and the save-button group that follows stay unchanged.

Other code has to follow. Whoever builds the case 1 constructor now has to pass a LeadViewModel. LeadActionsLambda receives `host2`, so its field and constructor need a look to confirm they accept the view model. ScreenContentLambda with kind 5 reads the same `stateFlow`, so it probably also has to read KpListState and `records` and not the old state. The doc comments on `host` and on the case 1 constructor should name the new types so they stay accurate.

A test should open the lead screen twice. The first time the state holds an empty `records` list, which must take the else branch. The second time it holds a non-empty list, which must draw the extra surface card. Neither run should throw a cast error. A further check should press «Отмена» in the dialog row and confirm that the cancel callback fires.